The material-detail fragment and its sibling list screens drive their pull-to-refresh layout through imports from bare `refreshlayout` and `refreshlistener` packages (or `nc` and `rc` in the siblings) and through opaque one-letter calls such as `p`, `W`, `B`, `q`, `m`, `g`, `G` and `d`. Nobody can tell from the code what each call does, and the packages probably don't match the SmartRefreshLayout library the project builds against. These screens should use that library's public types and descriptively named methods, with no change in refresh or paging behaviour. The aim is code that can be read, reviewed and maintained.

Today the fragment sets up its refresh layout in the init path. It calls `p(true)` and `W(this)`, then `B()` once the adapter is attached. Entering or leaving edit mode pairs `setEnableRefresh` with `q`. The data observers close things out with `m()`, `g()` and `G()`, and `onRefresh` resets the page to 1 and calls `d()` on its layout argument. The listener and layout types come in as `refreshlistener.OnRefreshLoadMoreListener` and `refreshlayout.RefreshLayout`. The layout already exposes `setEnableRefresh` under its readable name, and that tells me the readable API is what these one-letter calls should be.

I need to pin down what each short name means, and I do it from context. `p(true)` sits where refresh gets enabled, and `q(false)` sits right beside `setEnableRefresh(false)`, so `p` enables refresh and `q` enables load-more. `W(this)` registers the fragment as the refresh/load-more listener. `B()` runs as the last step of setup, so it kicks off the first load automatically. In the finish helper, a non-empty batch gets `m()`, an empty one gets `G()`, and both then get `g()`. That makes them finish-load-more, finish-load-more-with-no-more-data and finish-refresh. `d()` in `onRefresh` undoes the no-more-data state. The sibling fragments (wrong book list, follow/fan search, print history) use the same calls in the same places, so I rename them all together rather than wrapping the layout in a helper. A helper would only add a second vocabulary on top of one that is already public.

The mapping has to be exact, because a mix-up would change behaviour without any sign. If `G` and `m` are swapped, an empty page keeps offering load-more. If `d` is lost, a pull-to-refresh after hitting the end would still say there is nothing more. The `getState().isOpening` guard and the order of calls stay as they are. Finish-load-more still comes before finish-refresh, and the guard keeps a stray callback outside an active gesture a no-op. The edit-mode branch must still turn both refresh and load-more off while editing and back on afterwards.

Changing the imports should carry the `onRefresh`/`onLoadMore` signatures along, since they refer to `RefreshLayout` by simple name. Still, I want to confirm that the class's `implements` clause and both overrides resolve against the library's listener interface. I also need to check that the layout XML binds `smartRefreshLayout` to the library's widget class, so the generated binding field has these methods. Other fragments still on the old names need the same treatment.

A test should cover the behaviour of this screen. Opening it triggers a refresh that asks for page 1. A pull-to-refresh after the end was reached clears the no-more-data flag. An empty result finishes with no more data, and a non-empty one just finishes load-more. Edit mode blocks both gestures and restores them on exit.